The shared commons library is replacing its image-loading entry point and the older request helpers on the API classes, such as PublishApi, with a newer set. The publish-reputation screen still uses the old image loader for its banner and the old get and post calls for loading issue-init data and submitting reviews. It needs to move to the current library API so the project builds against it. Behaviour must not change: the banner keeps its size and aspect ratio, and review init and submission still reach the same endpoints the same way.

Today this activity loads the header banner with ImageLoader.display, passing the picture URL, the SimpleDraweeView and the picture's width and height. It fetches "/koubei/orderissueinit/" with PublishApi.get and submits reviews to "/item/createKoubei/" with PublishApi.post. The commons image package now offers ImageHelper in place of ImageLoader. The API classes across the app are moving from their assorted helpers (request, requestWithParams, get, post) to getHost and postHost. This screen has to follow, or it will drift away from the rest of the codebase and probably stop compiling once the old entry points go.

The mapping should keep meaning rather than just names. The banner call passes explicit dimensions, so it goes to ImageHelper.displayResized, not the plain display variant that other views use for their two-argument calls. Dropping the size could change how the image is decoded. The GET stays a GET through getHost and the POST stays a POST through postHost. That way the order-issue init is still a read and createKoubei is still a body submission. I won't collapse everything into one method. Elsewhere in the app, older request calls are being moved to getHost as well, but this file already says which verb it uses, and I keep that. The path strings, callback classes and parameter keys stay the same.

One thing still needs a look. In another view the parameter map's type changes from String to Object values, so I should confirm that the maps built here match the new signatures. The import has to switch from ImageLoader to ImageHelper. Other files make the same switch on their own. A test should check three things: the banner shows with its aspect ratio and click tag intact, issue init still reaches IssueInitCallback, and submitting a review with trial rows still reaches SubmitCallback.